The event classes, this server-response-error event among them, call null checks and equality through the short, unclear helper `k` (`k.g`, `k.b`). Readers can't tell what these calls do. Switch them to the standard Kotlin runtime helpers with descriptive names, without changing behavior, across the codebase.

ServerResponseErrorEvent imports `k` and calls two of its methods. In the constructor, `k.g(responseError2, "responseError")` rejects null, which is what lets hashCode use the field without a check. In equals, `k.b` compares the two responseError fields. The names give no hint of their purpose. The matching descriptive calls are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. They keep the same argument order and the same parameter-name string, so the null rejection and the equality meaning stay as they are. Only the import and the two call sites change. The Javadoc comment and hashCode stay untouched.

The same swap is needed in every other class that uses `k` (ApiKey, BannersReceivedEvent, FeatureFlagsRequestSuccessEvent, the listener and task classes). Related aliases such as the `pp.*` function interfaces and `ap.C_2.a` map to the Kotlin Function types and `Unit.INSTANCE`. Tests should confirm that a null responseError is still rejected at construction. They should also confirm that two events holding equal errors compare equal and share a hash.